The image resampler's scaling entry points take two arguments called radiusX and radiusY, but they do not set a filter radius. They are turned into a sub-pixel offset that moves where each output sample lands on the source, and the weight table stores them under names like cachedMode. The names mislead anyone who calls the scaler or reads the weight code. Please give them names that match what they do, and drop the stray casts around them, without changing any scaled output.

Today resampleArgb and scale take radiusX and radiusY. resampleArgb shifts each left by 6 into locals it calls supportX and supportY, then passes them to ResampleTable.buildWeights as its third argument. Inside buildWeights that argument is named mode, stored as cachedMode, and used only as phase = mode * srcDivDst >> 14, which is subtracted from each output position's center. The real filter support is a separate local: srcDivDst * 3 when downscaling, 49152 otherwise. So the value is a sub-pixel shift, not a radius and not a mode. The table also names its sizes cachedWidth and cachedHeight even though the same table serves both the horizontal and the vertical pass.

I'll rename through the whole chain. In the resampler the parameters become subpixelX/subpixelY and the locals shiftX/shiftY. In the table the parameters become srcSize, dstSize and shift, with matching cached fields, and the back-reference field becomes resampler instead of kernel, so it no longer shares a name with the resampler's kernel array. kernelAt also casts kernel[position] to int, which is probably redundant because the element widens implicitly. I'll remove it. The cleanups in the decoder and in ItemInfo.toString are the same kind of tidy-up.

This is rename-only, so pixels must not change. A test should resample a small glyph, both up and down, with zero and nonzero sub-pixel values and compare against known output. It should also check that the weight cache rebuilds when only the shift changes. Callers of scale pass arguments by position, so they need no edits, but their local names are worth a look.